The font picker's chosen style should carry over into the text and Insta bio composer: text typed there should appear in whichever font the user picked. Both screens need to read one stored choice, so picking a row immediately changes how new typing looks.

Right now getSelectedFont reads "selected_font" through preferences.sharedPreferences, defaulting to 1, and onItemClick writes the clicked list position back under the same key. The composer's text watcher reads that value through the font preferences holder's field, which is now named preferences. So the fragment has to follow that name, or it will no longer compile against the holder. I would rather keep one field than expose the same SharedPreferences under two names, because a second handle would let the two screens drift apart.

The key stays "selected_font" and the fallback stays 1 on both sides. On first launch the picker shows the second row checked, and the composer applies style 1, since it treats 0 as normal text. Any other code still using sharedPreferences probably needs the same rename. A test should check that tapping a row stores its position, and that the composer then writes new text in that style.